The image preview fragment in the picker no longer fits the shared helpers it uses. The view and view-model delegates no longer take the owning fragment as a separate argument. The getOrNull and sizeOrZero extensions and AppContext now live under different packages. The adapter exposes the selected image as a property rather than through a setter. As a result the fragment does not compile against the current base library. It needs to be brought in line so the picker builds again, with preview paging and top-selection behaviour unchanged.

ImagePreviewFragment wires up its views through lazyRootView delegates and gets its shared ImagePickViewModel through activityViewModel. Each call passes the fragment itself as the first argument. It imports getOrNull and sizeOrZero from the old ext package and AppContext from app. In its page-change callback it looks up the picked image at the new position, updates the top-select state, and tells the preview adapter about it with setSelectedImage. The sibling screens are moving the same way: ImageDetailsActivity and ImageResultActivity drop the explicit owner argument from lazyActivityView and lazyActivityViewModel, DocumentFragment switches from rootView to lazyRootView, and they all take AppContext from app.util. So the delegates in com.lib.base.util.ktx must now be receiver-based extensions that get the fragment or activity implicitly. The old call shape is why this file stops building.

The fix is mechanical, and I'd rather match the new API than keep old overloads. I drop `this` from every delegate call and point the imports at app.util2 and app.util.AppContext. I could add a compatibility overload that still takes the owner. That would leave two ways to do the same thing across the codebase, and the other screens are already converting.

The adapter change needs care. ImagePreviewSelectedAdapter now seems to expose selectedImage as a Kotlin property, so I assign to it instead of calling a setter. I should confirm the property's setter still does what setSelectedImage did, probably highlighting the current item and notifying the list. The callback still null-guards with getOrNull before touching the adapter, so out-of-range positions stay harmless. The comment about removal going through the view model still holds, since nothing about observer ordering changes here.

Any other callers of setSelectedImage, the old ext helpers, or the owner-taking delegate forms also need updating. I'll search the project for them. As for checks, a compile of the module is the main guard. A UI test should also confirm that swiping the preview pager updates both the top-select indicator and the highlighted entry in the selected-images strip.